Unstarring every message in a conversation does not clear that conversation's starred file. Each conversation is saved to its own star_<conversationId>.json, but the empty-list path tries to delete a single star.json, so stale starred messages remain on disk. The task should delete the right conversation's file when its list becomes empty.

SaveStarTask writes a non-empty list through writeStarInfoToJsonFile, and per the class comment the output goes to star_<conversationId>.json. For an empty list the else branch opens getSourceDir(..., STAR) and deletes "star.json", which is not one of the per-conversation files. The real file therefore stays behind and probably reappears as starred data on the next load. The cause is that the task has no idea which conversation it is handling once the list is empty. I can't read an id off a message because there are none to read.

So I'm passing the conversation id into the constructor, keeping it in a final field, and building the file name with the same star_%s.json pattern the write path is documented to use. All callers of SaveStarTask have to change to pass the id. It's also worth checking whether writeStarInfoToJsonFile should use this field rather than taking the id from the messages. A test should save one conversation, then save an empty list for that same id and assert that star_<id>.json is gone while another conversation's file is still there.